Parsing a topic response with no "resultdata" field, such as an error reply that carries only a code and message, throws instead of returning. Such responses should still give callers the code and message, with no topic list.

Right now the parser reads code and msg, then calls getJSONArray("resultdata").toJSONString() straight away. When the field is missing or null, getJSONArray returns null and the call throws a NullPointerException. The only handler shown catches JSONException, so this probably isn't caught there. The caller never gets the code and msg that were already parsed. Error replies from the server are the likely case that hits this.

I'll keep the array in a local JSONArray and only parse and assign mTopics when it isn't null. I could catch NullPointerException, but that would also hide real bugs. I could set an empty list, but leaving mTopics null matches what the JSONException path already does, and callers probably already handle null there. That still needs a look. An empty array should still give an empty list. A "resultdata" that is present but not an array should go to the JSONException path. Tests should cover a payload with code and msg but no resultdata, checking that no exception escapes, code and msg are set, and mTopics is null. A normal payload should still fill mTopics.